The offline test cases in MainActivityTest and WelcomeActivityTest each set the connectivity service to report no active network themselves. That duplicated setup gets in the way now that a satellite screen test needs the same offline step. Tests should share one way of putting the app offline.

Right now MainActivityTest takes the ConnectivityManager from the Robolectric application through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It then calls shadowOf(connectivity).setActiveNetworkInfo(null), and only after that does it start the next activity and check for the "No network connection" toast. WelcomeActivityTest repeats the same three lines. I am about to write a SatelliteActivityTest that needs exactly this step, so I want it in one place. AppHost already holds the shared helpers such as welcome, next, launch and toast, so a goOffline helper belongs there too.

The offline state must still be set after AppHost.welcome() and before next() or launch(), so the activity reads it when it is created. The call order in each test stays as it is. After the swap, MainActivityTest no longer uses Context or ConnectivityManager, so those imports go. WelcomeActivityTest also drops shadowOf and RuntimeEnvironment. The shadowOf import in MainActivityTest probably still has other users, so I keep it. The existing assertions on the toast text and the empty grid should keep passing with no change.